The Pickup class no longer compiles against the rest of the game. The shared helpers it uses for random numbers, frame sizes, sprite drawing and image preloading have been consolidated, and the battlefield camera now exposes its position under different names. Pickup still calls the old entry points. It should use the same helpers and camera fields as Tank and WorldMap do now, and it should keep its behaviour: random pickup choice, placement at the owner's screen position, drawing, and image loading. Then the project builds and battles with pickups run again.

Pickup currently does several things through a Resources class. createRandom picks a type index with Resources.random. The draw code measures frames with getImageWidth and getImageHeight for images 41 and 36 and draws with drawFrame. unlockFeatures marks images 41 and 42 with setFlag. attach places the pickup on screen by subtracting camera.x and camera.y from the owner's world position divided by 100. Tank and WorldMap now go through MathUtil for all of this: random, frameWidth, frameHeight, drawSprite and loadImage. The camera's public position is probably offsetX/offsetY rather than x/y, so Pickup references things that are gone or renamed.

I'll switch each call to its MathUtil counterpart and leave the arguments alone. That keeps the same image ids, frame index (the type id), side offset (41 + owner.squad.side) and halving shifts. I considered keeping Resources as a thin forwarder, but it's simpler to match Tank. I'll also rename unlockFeatures to loadSprites, as Tank.enableFeatures became loadSprites, so the startup code can call every preload hook the same way. Whatever calls Pickup.unlockFeatures needs updating, and I still need to find those call sites.

I need to check that camera.offsetX/offsetY mean the same thing as the old x/y, a top-left pixel offset, or pickups will fly to the wrong spot. A test should pin down that createRandom returns only registered type ids, and that attach computes targetX/targetY from the owner's cell minus the camera offset. It should also confirm loadSprites requests images 41 and 42.